Enumerating LSI_RAID_SATAEnclosureHostedProtocolEndPointInitiator instances quietly returns an empty array when parsing fails with an unchecked exception. Also, a failure while parsing is rethrown as whatever WBEM exception the iterator holds, which may be nothing. That hides the real error. Callers should see the actual failure instead of an empty result.

In the enumerate method, the call to parseResult sits in a catch-all block that rethrows only WBEMException. Any other exception is dropped, and the result stays the empty array, so a NullPointerException or ClassCastException during parsing looks exactly like "no instances". I'll also rethrow RuntimeException so unchecked failures reach the caller. Checked non-WBEM exceptions are still swallowed, and iter.close() in the finally block still runs on every path. Inside parseResult the catch throws iter.getWBEMException(). If the iterator holds no exception, that probably ends up throwing null, which loses the original cause.

I'll switch to Util.getWBEMException(iter, e). I assume it prefers the iterator's exception and otherwise wraps e. I still need to check that it exists with that signature and never returns null. Tests should pin two cases: an unchecked exception thrown during parsing reaches the caller instead of giving an empty array, and a loop failure with no iterator exception surfaces a WBEMException that carries the original cause.